The in-app web page screen misbehaves in several ways. Every time the screen is set up again it reloads the page, even when the user's login has not changed. Tapping a download link with no app to handle it crashes the app. The login token cookie is synced for every page the WebView visits, not just the site the screen was opened for. If a camera or storage permission is refused, or the picker is cancelled, the page's file upload hangs and no later upload works. The back key handling also calls the wrong parent method. All of these should behave sensibly.

The setup path that calls initSetting, syncs cookies and loads the URL runs in full every time it is reached. That probably includes each return to the screen, so the user loses their place in the page. I only need a reload when the login token differs from the one the page was loaded with. I'll keep a loadedToken field, read the current token from UserInfo, and return early when they match. Otherwise I store the new token and carry on. On the first run the field is null, so the page always loads. If getToken returns null, the comparison never matches and the page reloads each time, which is the same as now.

The download listener builds an ACTION_VIEW intent from whatever URL the page hands over and calls startActivity with no guard. When nothing can handle that URI, it throws ActivityNotFoundException and the app crashes. Catching that exception around the call is enough here.

In the page-load callback, UrlUtils.syncCookie runs for any URL whenever a token exists. I'll limit it to URLs whose host matches the host of the "URL" extra the activity was started with. I'm choosing that check over a hard-coded host list so it follows whatever site the caller opens. The comparison already sits inside the existing try/catch, so a missing extra ends up in the catch instead of crashing, and a URL with no parseable host fails the empty-host check.

For uploads, a refused camera permission only shows a message, and a refused SD-card permission does nothing at all. onActivityResult also ignores results that are not OK. In each case the pending file chooser callback is probably never answered, so the WebView won't offer a new chooser. ReOnCancelListener already handles the cancel path, and calling onCancel(null) on a new instance probably resolves the callback with no file. I still need to check that it copes with a null dialog. Finally, the default branch of onKeyDown calls super.onKeyUp, and it should call super.onKeyDown.

Tests should pin down five things. Returning to the screen with the same token does not reload, but a changed token does. A download link with no handler does not crash. The cookie is synced only for the starting host. Denying either permission or cancelling the picker lets a later upload attempt open the chooser again. Unhandled keys reach the normal key-down handling.